The settings screen shows the image cache size and offers a clear-cache action, but both go through short, unclear accessors that nobody can read or maintain. They should explicitly use Fresco's main disk cache, so the figure shown and the clearing clearly refer to the same cache.

In SettingPresenter, refresh passes a value to FileUtil.formatFileSize and then to showCacheSize. That value comes from a chain of single-letter calls hanging off com.facebook.drawee.backends.pipeline.c. onClearCacheClick uses the same chain, ending in b(), and then calls refresh so the screen shows the new state. I can't tell from those names which cache is measured or cleared. I'll spell it out as Fresco.getImagePipelineFactory().getMainFileCache(), with getSize() for the display and clearAll() for the action. Going through the same factory accessor in both places guarantees the number shown and the cache wiped are the same one.

The call order stays the same. Clearing still comes before refresh, so the displayed size is re-read after the wipe. Two things need a look. First, what getSize reports before the disk cache has finished its first scan, probably a sentinel, since formatFileSize would receive it unchanged. Second, getImagePipelineFactory probably assumes Fresco is already initialised. A test should check that after onClearCacheClick, showCacheSize receives the formatted size of an empty main file cache.